After signing in, the home route is blank, so users see no habits. It should show the habit list with its type tabs (All, Positive, Negative, Neutral). When it does, the animated wrapper around the list must not print a stray option string on every state.

Today `SortOptionAnimatedContent` runs `contentFor`, `content` and `stateContent` for every state, in that order. Unless a caller overrides `content`, its default renders `Text(option.toString())` every time, as the existing comment says. I want the home destination to wrap the habit list in this helper, passing only the settings, padding, the `habitsByGroupAndType` value and a `stateContent` lambda. With that call, the home screen would show `option`'s string above the list. I could override `content` at the new call site. But a default that dumps an object's `toString` is useless wherever it is used, so a better default is to show the error message when the state is an `ErrorResult`, and nothing for any other state. The message may be null, so I'll use `orEmpty()`. The comment needs rewording to match the new default.

Other callers that relied on the old default still need a look, though they probably don't want that text either. The test should check that the home route lists all four type tabs after start-up. The test harness also has to turn animator scale off, so that the empty list's Lottie animation settles and idling can finish.